The plot-data generator's third permutation option does not order the criteria properly: it lists the same criterion twice, so it is not really a permutation and does not rank failures first as intended. Running zipme with this option therefore gives misleading numbers for the plots. The third option should order failures first, and there should be a test that guards its output.

In GenerateDataForPlots, case 3 sets the permutation to { 1, 1, 3 }. That repeats criterion 1 and leaves criterion 2 out. The option is meant to rank failures first, so the array should be { 2, 1, 3 }. With the duplicate, the order of tests changes. On zipme, testList has four passes and no failure. If it is taken early while memory is on, its passes would probably leave no solution for the tests after it, so the plotted data for this option is wrong. Fixing the array is the whole fix. There is no separate ordering logic to change.

Nothing tests the generator's main entry point yet, so I am adding a test to TalteMexRunTest that captures System.out. It runs GenerateDataForPlots.main with "zipme", "4", "3" and then restores the saved `out` stream. It should check the exact text: the MEMORY WEIGHTS MODE ITERATION NUMPROBES NUMSOLUTIONS header, then the five "true false static" rows. The probe and solution counts of those rows come from the corrected order. If the order regresses, the solution counts will change and the test will catch it. Like the existing test, it needs z3.